Removing products from the inventory dialog while an install session is running is unreliable. The session already holds a reader lock on the inventory, so the write lock for the removal often cannot be taken. The removal then goes ahead anyway, and the user is never told. Removal should run only under the inventory's write lock. If that lock cannot be had, the user should get a clear "deinstall failed" message. The session should hold its reader lock again afterwards. Separately, after the tree refreshes, the info pane keeps stale text, and an empty inventory should say that no products are installed.

Right now the remove path in OiifdInventoryDlg calls session.grabWriterLock(iac) and keeps the boolean it returns. It then calls session.startInstall() and remDlg.runRemove() whether or not that boolean is true. The writer lock is released only if it was granted. So when the lock is refused, the inventory is rewritten with no lock held and no message to the user.

The likely cause is the running session itself. It reads the inventory and holds a reader lock, so a writer lock request from the same process probably gets refused and surfaces as OiitTargetLockNotAvailableException. I want to take the writer lock through iac directly. I first try iac.grabWriterLock(false) as is. The meaning of the false argument is not clear to me from these lines and needs a look. Only if that attempt throws OiitTargetLockNotAvailableException do I release our reader lock, remember that I did (bReaderDropped), and try again. I prefer this to always dropping the reader lock up front, because the reader lock then stays in place whenever it doesn't actually block the write. I still call session.grabWriterLock(iac) after the lock is held. It probably records the lock on the session side, and I'd rather not skip that. What it does when the lock is already held still needs checking.

If the second attempt, or anything else in that block, fails, I dispose the remove dialog and put the reader lock back if I dropped it. Then I show S_DEINSTALL_FAILED with the exception message filled in. When the message is null or empty, I fall back to S_INV_SETUP_ERR. After that I return without touching the inventory. On the success path I always release the writer lock, then re-grab the reader lock if it was dropped. Getting the reader lock back can fail too. For that case I add a small static helper, regrabReaderLock. It logs the exception through OiiolTextLogger at LOG_BASIC and lets the session carry on without its lock. That matches the state after a failed setup, and it avoids stacking a second alert on top of a finished removal.

The tree refresh needs two small fixes. fillTree clears m_tree but leaves m_info showing whatever the last selected item described, so I reset it to a single space at the start. Once cleanupTree has run, an empty root should show S_NO_INST_PRODS_PROMPT through setInfo, so an empty inventory gives the user a reason instead of a blank panel.

Tests should cover three cases. First, removing a product while a session holds the reader lock should succeed, leave no writer lock behind, and leave the reader lock held again. Second, a writer lock held elsewhere should produce the failure alert and leave the inventory unchanged. Third, an inventory with nothing installed should show the no-products prompt in the info pane.